The easy-mode wizard's write-back records have three faults. First, every data collection, sync parameter and data scheme row is stamped with the creator and modifier of whichever user first triggered the shared service, not the user who actually ran the wizard. Second, when two column dimensions share a member number, one dimension's member name and dimension details overwrite the other's in the generated column combinations. Third, if the data table cannot be created, the sync parameter row already saved is left behind. Each record should carry its real author, column combinations should stay correct, and a failed table creation should leave nothing behind.

The service is a shared singleton, and its `currUserId` field is initialised from `RequestContext.get().getCurrUserId()` when the single instance is built. So the id is read once, for whatever request first loads the class, and every later request reuses it. That explains why a second user's data collection, sync parameter and scheme rows show the first user as creator and modifier. Re-reading the id into the field on each call is not enough, because concurrent requests share the one instance and would overwrite each other. The simplest correct fix is to drop the field and call `RequestContext.get().getCurrUserId()` at each of the three places that set creator and modifier. The class comment that describes the old once-only read has to change with it.

The column-combination bug comes from `dataColCombMapping` being keyed by `filter.getNumber()` alone. When two column dimensions contain the same member number, the later `put` replaces the earlier tuple. Each combination holding the shared member then resolves that position to the second dimension's member name, dimension number and dimension name, and the joined name comes out wrong. I could switch to a nested map per dimension, but the combination loop only knows member numbers and their order, not which dimension each came from. So I prefix the key with the column dimension's position. When filling the map I use `columnDimensionList.size()` as that position, which is only correct if the dimension's member list is appended to `columnDimensionList` after its member loop finishes. I need to confirm that. In the combination loop a running index gives the same position, assuming each entry of `columnFields` holds one member per column dimension in dimension order. That is probably how the combinations are produced, but I should check. `srcfieldmemnumber` keeps the raw member number, which is what belongs there.

The leftover row comes from the order of operations. The sync parameter is saved before `FSATableUtil.createOrDropTable` runs, because the table task is keyed by its id. If creation fails, a `KDBizException` is thrown so the caller's rollback runs, but the model never learned the new id. The rollback probably cleans up using the model's sync param id, so it has nothing to delete. Calling `easyModel.setSyncParamId(id)` right after the save and before the table task gives the rollback what it needs. I should check that the rollback really reads that property, and that setting it this early does nothing unwanted on the success path. The comment there should describe this.

Edge cases: a single column dimension, or dimensions with distinct members, keep their current output, since the prefix only adds uniqueness. A request with no current user would now fail or record whatever the context returns at write time rather than at class load. That is the honest behaviour, but it is worth a look.

Nothing else in this class should need to change. The callers that roll back on failure may need a check that they tolerate a sync param id that is set even though no table exists.

Tests should pin all three faults. In one test, two wizards run as different users (say 100_000_000_001 and 100_000_000_002) each finish the table step. Across `fsa_data_collection`, `fsa_syncparam` and `fsa_data_scheme`, both ids should then appear as creator and as modifier. In another, `reWriteDataInfo` is called with a table number the builder rejects, such as one containing a hyphen. It must throw `KDBizException` and leave `fsa_data_collection`, `fsa_syncparam`, `fsa_rptdata_synctask` and `fsa_rptdata_synclog` empty. A third test with two column dimensions sharing a member number would guard the key change.